The game-screen test helper is awkward to use for screens opened for a result. Opening a screen only peeks at the started intent, and the queued "for result" start is consumed later, when returning, so the pairing between opening and returning is loose. Tests also reach into the fragment manager themselves to check whether the new-game dialog is gone. I want the helper to make the for-result flow explicit and to offer a single lookup for the new-game dialog that may return null.

Today `open` clicks the menu item, takes the intent with `peekNextStartedActivity`, and builds the other activity from it. The start stays in the shadow's queue until `returnFrom` pops it with `getNextStartedActivityForResult` and passes that intent to `receiveResult`. So opening does not check that the screen was started for a result. Any other start made in between, or a second open before returning, could probably break the match. The name `open` also hides that this only suits screens that hand back a result.

I will rename it to `openForResult` and consume the for-result start right there, building the activity from its `.intent`. Then `returnFrom` only needs the intent that launched the other activity, which is `other.getIntent()`, so it no longer pulls from the queue. This keeps the queue work in one place. If the menu item ever starts a screen with a plain start, `openForResult` should probably fail at once rather than later, though I still need to confirm how the shadow reacts when nothing is queued. The call sites in SettingsTest move to the new name, including the two opens separated by a return.

For the dialog, `newGameDialogView` is a thin wrapper. I will fold it into `newGameDialog()` and rename `newGameDialogFragment` to `newGameFragment`, documented as returning null when no dialog is showing. NewGameTest can then assert null through the helper instead of calling the fragment manager itself. The tests should pin down that a forced new game after settings still shows the dialog on return, and that starting a game dismisses it.